HighSpeedVideoSupport takes and stores its camera characteristics as the opaque type `op0`. That makes the code hard to read and easy to misuse. The class should take and expose the camera metadata under a clear, descriptive type. The existing high-speed size and FPS logic should stay the same.

Right now HighSpeedVideoSupport keeps a public final `characteristics` field of type `op0`, and the constructor receives it under that type. The rest of the class, including the lazily built `highSpeedSizes`, `constrainedSizes`, `streamConfigMap` and `fpsRangeList` holders created through `bi8` and `dc3`, reads from that object. The name `op0` says nothing about what it is, and callers cannot easily tell what they should pass in. The object is clearly the camera pipe's metadata, so I am retyping both the field and the constructor parameter to CameraPipeMetadata. I am not adding a wrapper or an adapter, because a rename keeps the same object flowing through and leaves HIGH_SPEED_FPS and the lazy holders as they are.

Other code also has to move. The class behind `op0` probably becomes CameraPipeMetadata itself, and every caller that constructs HighSpeedVideoSupport needs a look. The `dc3` instances that read `characteristics` need checking so they still compile against the renamed type. A test should build HighSpeedVideoSupport from a metadata instance and confirm that the high-speed and constrained sizes and the FPS ranges resolve as before.